On tablets, several presenters open the split view with the pane weights 38 and 62 typed in directly at each call site. The split proportions should come from one shared place, so every split screen stays consistent and a future tweak needs only one edit.

In the tablet branch, DirectionFormFragmentPresenter builds a SplittingTabletControllerFragment through newInstance with TOOLBAR_WITH_SEARCHER_AND_OPTIONS and the literals 38 and 62 as left and right weights. CalificationFormFragmentPresenter passes the same two literals, and StudentGroupsListFragmentPresenter passes them at two separate call sites. Nothing ties these copies together, so one can drift from the others and the numbers do not explain themselves.

I'll add named left and right weights to the existing Consts class and pass those to newInstance everywhere, importing Consts in each presenter. A default inside the factory would be the other option, but that changes its signature and hides the per-call choice. The constants have to keep exactly 38 and 62 so the layout does not change. A test or a quick look on a tablet should confirm the split stays the same. I still need to search for other newInstance calls that use these literals.